When the app is started from the launcher, the main screen is supposed to ask the server for the current package list and theme settings, save them, and use them on later launches. Today that request never gets through. The address it uses is malformed. Even if it were fixed, the request would be dropped as soon as the splash screen covers the main screen. The app therefore always runs on the built-in defaults.

The server settings should be fetched and stored on a normal launch. Starting from the launcher must still open the main screen and the splash, and the main buttons must still respond.

On create, MainActivity builds a client of the unclear type com.b.a.a.a and reads the stored preferences into themeInfo. When the network is available, it then assembles the request by hand: it reaches into the client's fields, builds an HttpGet, checks that the handler is not synchronous, wraps everything in a com.b.a.a.b and submits it to an executor. The address passed to HttpGet starts with a misspelled scheme that has a doubled first letter, so the request fails before it reaches the server. The handler's only callback is a(byte[]), and it never runs. The URL-encoding branch on client.f changes nothing, since the address has no spaces.

The second problem is onPause. It loops over every tracked handle, marks each request as cancelled, aborts it and clears the map. onCreate starts SplashActivity with startActivityForResult on first launch, so MainActivity is paused almost immediately, while the fetch is still in flight. The existing comment admits that a response that misses the first pause is not requested again until the activity is recreated.

I could just fix the scheme in the hand-built request. That would leave a long copy of library internals that depends on field names like a_4, b, c and d, whose meaning is unclear. Calling the client's own get with the corrected address and a response handler is shorter and easier to read. It also drops the direct use of DefaultHttpClient, HttpGet and HttpContext, which leaves Header as the only import needed from that package. For onPause, I plan to call cancelAllRequests(true). As I understand the library, it only tracks and cancels requests made with a context. The fetch in onCreate passes none, so the splash pausing the activity no longer kills it. I want the comment there to say this plainly, because that is the whole point of the change.

On the edge cases, AsyncHttpResponseHandler requires onFailure as well as onSuccess. I plan to leave onFailure empty. On a failed fetch, themeInfo keeps the values read from preferences, which is the same outcome as having no network. The success body stays as it is. The code it uses to parse and store the settings needs no change; only the callback signature becomes onSuccess(int, Header[], byte[]). I need to confirm that parse errors inside onSuccess are still caught the way they are now.

Other code has to move with this. MainActivity extends a class named c, and RecommendKeyboardActivity extends the same c. Both should extend AppCompatActivity. The toolbar listener implements Toolbar.c with a method a, and the page listener implements ViewPager.f with a, b and a. These unclear names become OnMenuItemClickListener with onMenuItemClick, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The call f().a(toolbar) becomes setSupportActionBar(toolbar). The build setup probably needs checking so that the support library and the async HTTP library are declared under these names.

The tests should pin down the launch path, so I plan to write them with Robolectric. A launcher intent for the package should resolve to the activity alias ending in ".enable", whose target is MainActivity. Building MainActivity from that intent should start SplashActivity next. The active, message, caller_id and promotion views should each have a click listener. Separately, I want a start-up harness that runs the splash until it finishes, saves a PNG of each screen, and prints the stored preferences, so I can check by eye that the server settings were actually written.